When a lecture is bookmarked from its detail screen, the agenda's day list never shows the bookmark mark on that session. The mark should appear whenever any lecture of the session is in My Schedule. The detail screen should also let attendees ask an expert a question. A speaker viewing their own lecture should get neither a rate control nor an ask control on their own row.

Right now addToMySchedule creates the MyLecture from lecture.lectureId and copies the times and title, but never records which session the lecture belongs to. AgendaSection looks a bookmark up by MyLecture "id" equal to agenda.id. A stored lecture id will not equal the session id, so the mark stays hidden. I could key MyLecture by the agenda id instead, but one session holds several lectures, and their bookmarks would collide. So I am giving MyLecture its own agendaId field, and addToMySchedule will set it from lecture.agendaId. AgendaSection then queries by "agendaId", so one bookmarked lecture marks the session. Bookmarks saved before this have no agendaId and will not mark. The schema change probably also needs a Realm migration, which I still have to check.

For the expert rows I am subclassing LectureExpertSection as AgendaExpertSection rather than editing the base class, which other screens may share. It also takes speakerId. It shows btn_ask and forwards taps to onAskExpertQuestion. When speakerId is non-empty and matches expert.id, it hides both btn_rating and btn_ask. The getSection cast must move to the new type as well. A test should check that the session mark appears after one of its lectures is bookmarked, and that a speaker's own row has neither button.